The response object for adding an enterprise account, UmcAddEnterpriseAccountRspBo, is expected under the com.zenronix.dyc.umc.enterpriseaccount.bo package rather than the service-internal bo package. Code that refers to it must follow that location so the module keeps compiling and callers share one type.

This implementation class uses the service-layer request bo, UmcAddEnterpriseAccountReqBo, together with IUmcEnterpriseAccountModel, UmcEnterpriseAccountDo, IdUtil and UmcRu. Today it imports the response bo from com.zenronix.dyc.umc.service.enterpriseaccount.bo. The response type is moving to com.zenronix.dyc.umc.enterpriseaccount.bo, probably so it can be exposed outside the service package, and the interface in com.zenronix.dyc.umc.service.enterpriseaccount is being switched to the new import. The implementation has to match the interface's return type, or the override will not compile.

Only the response type moves. The request bo stays where it is, so I keep its import unchanged rather than moving both. The fix is to point one import at the new package, with no change to logic. Other references to the old package still need a search. A compile of the module, plus any existing add-account test, should confirm that the interface and the implementation agree on the same response class.